Two names in the eraser screen say the wrong thing. The touch listener that pans and zooms the canvas is called an erase listener, and the flag that marks a failed image load is called isSaving. Anyone reading the code is misled about what each one does. Both should be renamed to match their real roles, with no change in behaviour.

In EraserActivity, the move/zoom tool case turns drawing off on drawingView. It then puts an EraseTouchListener, with active set to true, on canvasLayout. That class's own doc comment says it pans and pinch-zooms the canvas and leaves touches alone when inactive, so nothing about it erases. The public isSaving field is also misnamed. LoadImageRunnable resets it before the load, ImageLoadRunnable sets it on an exception or a null bitmap, and LoadCompleteListener reads it to show the "something went wrong" toast and finish. It is a load-failure flag, not a save state. I'll rename the class to MoveZoomTouchListener and the field to loadFailed, keeping the default of false.

Both members are public and used across files. The class file has to move, and every reference has to follow, including the comment in ImageLoadRunnable. While I'm editing those helpers I'll drop the redundant local aliases of activity and give the locals clearer names. I'll also use Color.GREEN and Color.TRANSPARENT in place of the raw ints, which keeps the same values. I still need to search the rest of the project for any other isSaving or EraseTouchListener use. A test should check that a failed decode still finishes the activity with the toast, and that the move tool still pans and zooms.